The anonymous TextHttpResponseHandler callbacks in MWebView's receive-key request name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each value holds. Readers have to look up the handler's signature to follow the code. Descriptive parameter names are wanted, with no change in behaviour.

Right now the post to IDs.M_ReceiveKey passes an anonymous TextHttpResponseHandler. Its onSuccess takes (arg0, arg1, arg2) and forwards arg2 to listener.onSuccess(false, ...). Its onFailure takes (arg0, arg1, arg2, arg3) and forwards arg2 to listener.onFailed. The names carry no meaning, so you cannot tell at a glance that the code passes on the response body and not the status code or headers.

I will rename the parameters to statusCode, headers, responseString and throwable, which matches how the handler's types read. The types, the order, the null check on listener and the forwarded values all stay as they are, so @Override still matches and callers see nothing different. This is a rename only, so there is no new behaviour to test. Compiling it, plus a quick check that the success and failure paths still hand the response string to the listener, is enough.